The generated router factories, including the one that supplies a FeedRouterContract from a CommunitiesRouter, implement and accept types with unclear short names and use an unclear helper for null-checking. They should use the standard Dagger factory, provider and precondition types, so they read clearly and match the rest of the DI code.

Right now CommunitiesListProvider implements K5.d_2, holds its router dependency as d6.a_2, takes that type in both the constructor and create, and wraps instance.createCommunityLinkRouter(router) in K5.f_2.d. From the way they are used, these look like the Dagger factory contract, the javax.inject provider and the not-null-from-provides check, but the names say nothing. I'll replace them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, written fully qualified. The fields, constructor, create and provideCommunityLinkRouter keep their shape, so only the types change and the behaviour should stay the same.

The same edit has to go to the sibling factories: RouterFactory, CommunitiesRouterProvider, UserPostsRouterProvider, RouterProvider, MainFeedFactory and MainRouterFactory. Callers that hand d6.a_2 instances to create probably need a look too, because they now have to pass a javax.inject.Provider. Tests should check that the module's result comes back unchanged and that a null result from createCommunityLinkRouter still fails the check.